Several Retrofit API interfaces declare their list endpoints as returning a Single of a MutableList, while the repositories on top of them expose a Single of a read-only List. The mismatch leaks mutability into the service contracts and makes callers and repositories depend on a writable type they never need. The short-video, topics, video, upload and relationship services should declare read-only list results, so that the API layer and the repositories agree on one immutable list type.

Right now ShortVideoApiService returns Single<MutableList<...>> from getShortVideoList, getRecommendationList, the own and other-user video collection calls, shortCollectionVideoList and shortHistoryVideoList. ShortVideoRepository already declares Single<List<ShortVideo>> for shortVideoList and recommendationList. So the service promises a mutable list that the repository narrows away anyway. The same pattern appears in TopicsApiService, VideoApiService, UploadFile2AliyunApiService and RelationshipApiService. The repository also reaches the service through property-style access, shortVideoApiService.shortVideoList and .recommendationList. That looks like a Java-getter habit, and I'll switch it to explicit calls to getShortVideoList() and getRecommendationList().

I'm changing the declared type instead of adding a conversion with toList() in each repository. The interface is where the contract lives, and Retrofit with the JSON converter builds the list at runtime either way. Declaring List only removes a promise of writability. Nothing about deserialization should change, but I'll confirm the converter handles the List type parameter the same way.

The risk is callers that mutate the result in place. They might add, remove or sort a list from one of these Singles, or pass it to something that wants a MutableList, such as an adapter or a cache. Those spots won't compile and need a look. Each one gets a copy with toMutableList() at that point. The empty-response check in shortVideoList should stay untouched. A test should check that the repository still returns the list from the service. It should also check that an empty response still leaves the last non-empty cache in place.